The "open label" command in the TML editor and the TML validator disagree about which label file a `<tml:label>` tag means. With file="Shop", the validator checks labels_<lang>/shop.properties, because label files are named in lower case. The command opens Shop.properties, which usually does not exist. The command also ignores attributes written in single quotes, which the validator accepts. So the warning and the navigation can point at different files. Both should resolve a label tag to the same properties file, and both should read its attributes the same way.

Today the validator finds `<tml:label>` and `<tml:include>` tags with its private TAG pattern. It reads their attributes with `parseAttributes`, which takes names in lower case and accepts values in double or single quotes. For a label it takes the file attribute and falls back to DEFAULT_LABEL_FILE when there is none. It skips names containing "{", lower-cases the name and builds files/labels_<development language>/<name>.properties. OpenLabelHandler does its own version of all this. It has a LABEL_TAG pattern of its own and a small `attribute` helper that only matches double-quoted values. It falls back to "general" and never lower-cases the name. Two copies of one rule have drifted apart, and the handler's copy is the wrong one.

The fix is to keep one definition and have the handler use it. I'll pull the path construction out into a public static `getLabelFile(helper, labelFileName)` on the validator. Null means the default file, and any other name is lower-cased. I'll make TAG and `parseAttributes` public so the handler uses the same matching. Another option is to move these into WGADesignStructureHelper. The rule is about TML tags, though, and the validator already owns the patterns, so it stays there for now. I'll also make `createMarker` public and give each now-public member a short comment, since other code may want them.

Inside the validator, the label check gets simpler. The "{" test only applies when a file name is given. The cached Properties map is now keyed by the resolved file's name instead of the lower-cased attribute. That stays consistent, because every lookup goes through `getLabelFile`. While I'm here, I'll drop two more private duplicates. `getMediaKeyContainer` walked up from the file's parent until it hit a project. WGADesignStructureHelper now exposes `findMediaKeyContainer`, which walks while the container is an IFolder, so it should behave the same for a file lying directly in a project. `readContent` loses its hand-written stream loop and uses the helper's byte reader. It still falls back to the file's charset when no encoding is given and still wraps an IOException in a CoreException. I should confirm that the helper's reader closes its stream. Several imports then become unused.

The handler has an edge case. The shared TAG pattern matches include tags too, and the attributes move from group 1 to group 2. The handler must therefore check `tag.group(1).equalsIgnoreCase("label")` before the caret test. Otherwise, placing the caret on an include tag would try to open a label editor. Its remaining logic stays as it is: a null key means nothing opens, and a BadLocationException or CoreException still becomes an ExecutionException. Its own pattern and `attribute` helper go away.

Other callers of the removed private members need no change, since they were private. I should still check whether anything else in the project builds label paths by hand with "labels_" and "general". If so, it should go through `getLabelFile` too, so the naming rule lives in one place.

A test should pin down that `getLabelFile` maps null to general.properties and "Shop" to shop.properties under labels_<development language>. It should check that `parseAttributes` returns the same map for single- and double-quoted values and for upper-case attribute names. For the handler, a caret inside `<tml:label key='x' file='Shop'>` should open shop.properties at key x. A caret on an include tag on the same line should open nothing. The validator should still warn about a missing key in exactly the file the handler would open.